The dialog base classes are reworking their API, and the name these dialogs use for their private main-panel builder now clashes with it. GeschaeftsLiegBuchwert and the other dialogs must keep building and laying out exactly as before.

In this dialog, a private getMainPanel() lazily creates mainPanel the first time it is called. The content-pane builder then adds that panel with constraints2, next to the OK/Cancel panel. Other dialogs follow the same pattern: both Mietwert variants, Kalkulator, PrintDialog, Import2, and the IMitarbeiteraktien/IPrivilegierteBesteuerung dialogs. In the same rework, hooks like afterModelSet and beforeCommit get new names. So IFDialog, and probably ColoredWizardDialog too, is probably gaining a getMainPanel of its own. A private method with the same signature would then fail to compile as weaker access. Renaming the base method is the other option, but it would spread the clash to every subclass anyway.

I rename only the private accessor to getMainContentPanel and update its one caller in the content-pane builder. The mainPanel field, the lazy initialisation and the grid placement stay as they are. Every subclass with its own getMainPanel needs the same rename, including the ones outside this set, which still need a look. A test should check that the dialog compiles against the new base class and that its content pane still contains the same main panel instance.